The coroutine that shows a rewarded ad full screen stores its wrapper, callback and activity in fields named `this$0`, `$callback` and `$activity`. Its show logic uses a local called `eoVar`. These names say nothing about what the values are, so the class is hard to read and review. I want the fields and that local renamed to say what they hold. Behaviour must not change: the failure rethrow, the callback hookup, the null-activity warning, the null remote-ad check and the show call must all work exactly as they do now.

Today the coroutine is built with a `RewardedAdWrapper`, a `ContentCallback` and an `Activity`, kept in the public final fields `this$0`, `$callback` and `$activity`. `create` copies them into a new instance. The resume logic does several things in order:
- it calls `Results.throwOnFailure`;
- it sets the callback on the wrapper's ad as a `FullScreenAd`;
- it casts the same ad to `eo` and holds it in a local `eoVar`;
- it logs a warning if the activity is null;
- it reads `eoVar.c` as the remote ad and, when that is non-null, calls `E1` with an `ObjectHolder` around the activity.

None of that is wrong. The problem is only that the dollar-sign names and `eoVar` hide intent.

I'll rename the fields to `wrapper`, `callback` and `activity`, and the local `eoVar` to `appOpenAd`. I'll update the constructor assignments, `create` and the resume body to match. The type names `eo` and `ch_2` and the members `c` and `E1` are unclear too. I'm leaving them alone because they are declared in other code, and renaming them would spread the change well beyond this class. The local name `appOpenAd` describes what I take the cast ad to be. Since it sits inside a rewarded-ad wrapper, that label is worth a second look. One catch is that the new field `activity` has the same name as the local `activity` in the resume method. That is legal, because the field is always reached as `this.activity`, but I have to keep the `this.` qualifier there.

The fields are public, so any other code that reads `$activity`, `$callback` or `this$0` directly would break. I still need to search the project for such uses, and I expect there are probably none. Tests should confirm that behaviour is unchanged. With a null activity, the warning is logged and `E1` still receives a holder wrapping null. With a null remote ad, `E1` is never called and nothing is logged. On a failed resume, the exception is rethrown before the callback is set.